The error-handling blocks in UserRepository parse a failed response's error body to pull out its "message" field, but the local variable that holds the parsed JSON is called `petObject` in every one of them. It has nothing to do with pets; it is the parsed error payload. That misleads anyone reading or copying these blocks and makes the repository look careless. Rename the variable everywhere it appears in this file to something that says what it holds. Error messages shown to users must stay exactly the same.

In UserRepository, each failing request follows the same pattern. errorMsg starts as the string resource request_error_msg. Then, inside a try block, the code parses the error body with JsonParser().parse, takes getAsJsonObject(), and assigns the "message" field's asString to errorMsg. Any exception is caught and printed, so the default text remains. One block first checks that the body does not contain "html", because HTML error pages have no JSON message. The others parse response.errorBody()?.string() directly. In all of them the parsed object is named petObject, which says nothing about what it is. This is purely a readability problem. Behaviour is fine.

I'm renaming it to errorJson. That describes the value, which is the JSON parsed from the error body, and fits with errorMsg right next to it. There are seven occurrences, each a val declaration plus one use on the following statement. So the rename is local to each try block and can't collide with or shadow anything outside it. Two of the blocks break the declaration across lines after the equals sign. I'll keep that layout so only the name changes.

The repetition suggests pulling all seven blocks into one helper that takes the error body and returns the message or the default. I'm deliberately not doing that here. The blocks are not quite identical: one reads errorBody from an earlier variable and has the html guard, while the rest call response.errorBody()?.string() inline. Merging them means deciding whether the guard should apply everywhere. That is a behaviour question and belongs in its own change. I'm also leaving the deprecated JsonParser().parse instance call as it is, for the same reason. The goal is a no-op rename.

Edge cases stay as they are, because no expression changes. A null body, a non-object body, a missing "message" field, or a body already consumed all still throw inside the try, and errorMsg keeps the default resource string. Nothing outside these local scopes refers to petObject, so no other file needs to change. Still, I'll search the project for other copies of the same naming. It probably isn't worth a test just for the rename, and compilation alone catches a missed reference. If tests around this code exist or get added, they should check two things: a JSON error body with a "message" field surfaces that text, and an HTML or malformed body falls back to request_error_msg.